On devices set to a locale that uses a comma as the decimal separator (German or French, for example), order confirmation breaks. The computed pay price and the two-decimal rounding come out as strings like "12,50". Those strings either fail to parse or get sent to the backend in the wrong format. Price formatting on this screen should always produce dot-separated decimals, whatever the device language.

In OrderConfirmActivity the pay total is built from buyGoodsItemAmount plus freight, minus the store and platform discounts. It is formatted with a DecimalFormat("0.00") into mPrice, which then becomes mUpLoadPriceData.payPrice. getTwoDecimal formats with "#.00" and immediately feeds the result to Double.valueOf. Both formatters are built with the pattern alone, so they take their symbols from the default locale. Where the decimal separator is a comma, the format step yields a comma. Double.valueOf then throws a NumberFormatException in getTwoDecimal. payPrice carries a comma that the server probably does not expect.

The fix is to give both formatters DecimalFormatSymbols for Locale.US and keep the patterns unchanged. That way the existing behaviour stays as it is: "0.00" still keeps the leading zero and "#.00" still drops it, and the output simply uses a dot everywhere. Rounding the value by another route, such as BigDecimal.setScale, would also work for getTwoDecimal. But it would change more code than the bug needs, and payPrice still has to be a string anyway. Other DecimalFormat or String.format uses elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to Locale.GERMANY and check two things: that a total like 0.5 formats as "0.50", and that getTwoDecimal returns 0.5 without throwing.